EventBus message types across the app are bare integer literals such as 3016, 3011, 3012, 4003, 4001, 7010, 100, 1000, 1001, 1020, 1010, 8000 and 8001. They are repeated in the places that post events and the places that receive them. Nothing ties a sender to its receivers, so a typo or a changed number silently breaks refresh, navigation, login or platform-init flows, and readers cannot tell what a number means. Replace these literals with one shared, named set of type codes. Every existing numeric value and behaviour must stay the same.

Right now the helpers in ZHBaseFragment build a ZHWayBillMessageEvent and set its type to a literal: 3016 in refreshConfirmedList, 3011 in refreshTransportList, 3012 in refreshCompleteList and 4003 in goTransportPage. Each then marks the event successful and posts it. The same pattern runs through the rest of the app. HomeTabFragment compares against 4001 and 4002 and posts 7010. ZHPlatformUrlManager posts 100, and StartActivity and MainActivity check for 100. The login results 1000, 1001 and 1020 are handled in MainActivity and MyCenterFragment. ZHCityManger posts 8000 and ZHLocationManager posts 8001. The numbers are the only contract between poster and subscriber, and only a few inline comments document them.

I'll add a central class in the event package, ZHMessageTypeConfig, that holds named int constants for these codes. Each call site will reference a constant instead of a literal. I'm choosing shared constants over a per-event-class enum because setType and getType take ints and the events already use int comparisons. Constants keep every event class and subscriber signature unchanged and keep the values wire-identical. Because several event classes (waybill, login, service platform, inverse geocode) share the scheme, one config class fits better than constants scattered across each event type.

Every constant has to equal the literal it replaces exactly. For example, 100 must be used for both success and failure of platform URL init, and only the type check gates readiness. Otherwise subscribers that have not been migrated yet stop matching. I should still search the project for any remaining literal comparisons against these codes, especially subscribers of the 3011, 3012, 3016, 4003 and 7010 waybill events. A test should assert each constant's numeric value. It should also check that, for example, refreshTransportList posts an event whose type equals the transport-list constant and isSuccess is true.